The speedometer screen's view binding uses generic field names that don't match what the views are. The toolbar include is called adLoading, the gauge needle is icon, and the start/stop toggle is backButton. Code that drives the gauge is misleading and easy to get wrong, e.g. treating the start button as a back button. The binding's fields and constructor parameters should carry names that match the views they hold.

SettingsBinding holds the speedometer screen's views. Its field and parameter names misdescribe them. The nested AdLoadingBinding is the toolbar, since SpeedometerFragment sets its titleText and listens on its backButton, yet it is named adLoading. The ImageView is the needle the fragment rotates by speed minus one, yet it is named icon. The AppCompatButton toggles between str_start and str_stop_time, yet it is named backButton. The constructor parameters are generic too (listBinding, adLoadingBinding, imageView, button), so the argument order carries all the meaning.

I'm renaming the fields to toolBarContent, speedometerNeedle and startButton, and giving the constructor parameters the same names. I'm keeping the parameter order so any caller that builds this binding still compiles, though those call sites probably still need a check. SpeedometerFragment's references need updating, and its comment about "both back buttons" is now inaccurate. The sibling bindings (ListItemBinding, SearchBinding, MapCardBinding, MapBinding) get the same toolBarContent naming for consistency. A test should confirm that each constructor argument lands in the matching field, because swapping two same-typed views would still compile.